The notification message dialog activity builds its AlertDialog through single-letter builder calls such as b, a and c. These names say nothing about what each call sets, and they do not match the standard AppCompat AlertDialog.Builder API that the rest of the app is moving to. The dialog's code should use the named builder methods so it is readable and consistent with the library. The dialog must look and behave exactly as it does now.

Right now the builder chain reads .b(title).a(message). When an action is present it adds .c("OK", …) and .a("Cancel", …). Otherwise it adds only .c("OK", …), and the dialog ends with .a().show(). The meaning of each call depends on its argument types and position, and the a overloads make this hard to read. a(String) sets the message, a(String, listener) is the negative button, and a() creates the dialog. Other activities still call b, a and c instead of setTitle, setMessage, setPositiveButton and setNegativeButton on the same AppCompat builder. So the plan is to map each call to its named equivalent and leave the logic alone: b becomes setTitle, a(message) becomes setMessage, c becomes setPositiveButton, a(text, listener) becomes setNegativeButton, and a() becomes create().

I am deliberately not restructuring the code. The OK listener still runs NotificationRouter.handleAction(context, action) before finish(), Cancel still only finishes, and the no-action branch keeps its single OK button. The listener block before the create call stays untouched. It is worth checking that the named methods are resolved on androidx.appcompat.app.AlertDialog.Builder and not the framework class. A manual check should confirm the title and message appear, OK fires the action and closes the activity, and Cancel closes it without any action.